On the device preview console, choosing a work mode (live, wireless or dv) only sends the mode to the camera. Nothing happens afterwards: wireless does not go on to its Wi-Fi step, live does not check the network or continue, and dv recording never starts. The user sees a loading indicator and then no working mode. After the device accepts the mode, the chosen work should actually start, each mode in its own way, and a failure should still close the loading. The screen should also keep working with the view model's current battery, Wi-Fi-state and Wi-Fi-list members.

Today `startOrStopWorkMode` shows the loading progress and calls `viewModel.setDeviceMode(mode, ...)` with an inline `IResultCallback`. Its `onSuccess` is empty, and the comment beside it says the next work-state update closes the loading. Its `onError` dismisses `loadingProgress` and, for "live", shows `Home_no_stream`. So a successful mode switch never triggers the per-mode follow-up. That follow-up already lives in `StartOrStopWorkModeAction`. For "wireless" it calls `wifiInfoAvailable`. For "live" it checks `DeviceStateUtils.isNetworkConnected`, reports the click and calls `wifiInfoAvailable`, or shows a network-unavailable toast, and then dismisses the loading. For "dv" it calls `startRecordMode` and reports the click. The fix is to pass `StartOrStopWorkModeAction(mode, this)` as the callback instead of the inline object with the empty `onSuccess`.

I prefer reusing that class to copying its `when` block back into the fragment. The per-mode logic then stays in one place, and the fragment stays a thin caller. The cost is visibility. The action reads `fragment.viewModel` and `fragment.loadingProgress` and calls into the view model, so `viewModel` has to become `internal`. I am also making `startOrStopWorkMode` and `checkRemainTimeTask` `internal`, probably because other helpers in this package call them. I still need to check which ones do.

A few call sites also need to match the view model's current members. The minute-by-minute refresh calls `getBatteryState_2`, which should become `getBatteryState`. I need to confirm the view model names it that way. When the Wi-Fi sheet is dismissed, `removeWifi()` is called, and the sheet only needs the list emptied, so I will set `deviceWifiList.value = listOf()` directly. That means `deviceWifiList` must be a publicly writable `MutableLiveData`. It also means `removeWifi` should not have done anything beyond clearing the list, which I still have to check. The `wifiState` observer assigns `DeviceSettingTexts.getWifiLevelDesc(...)` to `tvWifiState.text`. I will switch to `setText(...)`, probably because that helper now returns something the property setter does not accept, such as a resource id. Related fragments are moving to the `DeviceSettingTexts.run { ... }` form as well.

For edge cases, the error path has to keep dismissing the loading, and I need to check that `StartOrStopWorkModeAction.onError` still shows the live-specific no-stream toast the old callback had. In "live" without a network, the device mode has already been set, but only a toast appears. The loading is still dismissed, so the UI does not hang. For "wireless" and "dv", success does not close the loading directly, so that still depends on the next work-state update, as before. The start-or-stop branches above `setDeviceMode`, which confirm or stop a running mode, stay as they are.

Tests should pin down the following. A successful `setDeviceMode` for "dv" calls `startRecordMode`. "wireless" reaches `wifiInfoAvailable`. "live" with a network calls `wifiInfoAvailable` and dismisses the loading, and "live" without one shows the network toast and dismisses the loading. An error dismisses the loading. Closing the Wi-Fi sheet leaves `deviceWifiList` empty. The periodic refresh calls `getBatteryState` and `getDeviceWifiState` only while the lifecycle is at least RESUMED.